The applet draws its graph with a Graphics it caches during init instead of the one the host passes to paint. Before the applet is shown, init has no valid Graphics to take, so nothing is drawn, or the applet fails. It should paint correctly whenever the host asks it to.

Today Starter creates myGraph in init, handing it getGraphics(), and keeps a field g. When the parameters are bad, init draws an error message on g. The paint method ignores its argument for the graph: it calls myGraph.paintGraph(), which draws on the Graphics cached at init time. start calls paint(g) directly with that same cached Graphics. An applet that has not been shown yet has no Graphics, so g is null. The error branch in init would then fail on g.setFont, and start would pass null into paint. Even when a Graphics exists, it may be stale by the time the host paints.

The fix is to treat paint's argument as the only Graphics to draw on. In paint I assign myGraph.g = g before paintGraph(). I assign the field rather than passing a parameter, so the graph classes keep their signature. start should call repaint() rather than painting itself. The error branch in init is guarded by g != null. When g is null, paint still draws the message later, because it checks the type parameter on its own.

The test host should stop overriding getGraphics. It should run init and start the way the host does, then call paint with its image's Graphics. Tests should check that the first paint produces the bars and the legend.